The home-button handler assigns the back-up link on ActionbarConfigurationHelper through Kotlin property syntax. That no longer matches how the helper exposes the link, so the handler fails to compile or bypasses the helper's intended entry point. Update it so the back link, or its absence, is applied through the helper's supported API.

In ConfigureHomeButtonsInboundHandler, when a non-empty backLink arrives, the handler switches the home button to HOME_AS_UP_MODE and stores the link on actionbarConfigurationHelper. When the link is empty, it switches to HOME_AS_DRAWER_INDICATOR_MODE and clears the stored link with null. Both branches write backUpLink as a property. That only works if the helper exposes a Kotlin property or a Java getter/setter pair that Kotlin can map to one. The helper probably offers only a setter now, or its setter does more than a plain field write, so the assignment syntax no longer resolves. Calling setBackUpLink explicitly in both branches fixes this.

I keep the mode configuration and the null-clearing behaviour exactly as they are. I still need to check that setBackUpLink accepts null, because the drawer branch passes null. I also need to search for any other callers that still assign backUpLink directly. A test should confirm that an empty link leaves the helper in drawer mode with no link, and that a non-empty link reaches the helper in up mode.